In the in-place editable list, two things go wrong. When a caller selects an entry from code, for example after it has already asked for permission itself, the list asks the permission listeners a second time and may refuse the move. And while an entry is being renamed, pressing Enter or Escape in the editor does not reliably end or cancel the edit. Only a selection change made by the user should be vetoable. Enter should commit an active edit and Escape should cancel it. When no edit is active, those keys should keep reaching the window as before.

The list installs a VetoableSelectionModel. Its setSelectionInterval compares the current minimum selection index with index0, and whenever they differ it calls isAllowed(ChangePermission.MOVE) and returns early if the move is refused. The check cannot tell where the call came from. A user click and a programmatic setSelectedIndex both go through it. Callers such as DataEditHandler.moveTo already ask before they move, so a second prompt or veto at the model level is redundant and may block a move the caller already approved. I should check that nothing relies on that second check.

I see two ways to fix it. One is to strip the veto out of the model and have every user gesture ask explicitly, but mouse, arrow keys and other UI-delegate paths all end up in the model, so that would scatter the logic. The simpler way is to mark programmatic calls. I override setSelectedIndex on the list so it sets a selectedByProgram flag, delegates to super, and clears the flag in a finally block. The model then skips the permission check while the flag is set. The finally block matters so that an exception from a listener cannot leave the list permanently in unasked mode. The flag only covers setSelectedIndex. Other programmatic paths such as setSelectionInterval on the list would still be asked. That is probably fine, but I want to check what callers use.

For the editing keys, the editor's text field apparently lets Enter go up to the list. I bind VK_ENTER and VK_ESCAPE in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to "stopEditing" and "cancelEditing", which fire while focus is in the editor. Both are backed by one EditingAction carrying a stop flag. Its isEnabled returns true only when editingIndex >= 0 and editor != null. A disabled action lets the key binding fall through, so the window's default button and Escape handling keep working when nothing is being edited. When enabled, it calls editor.stopCellEditing() or editor.cancelCellEditing(). The existing CellEditorListener path then handles the change listeners and the escape flag, which wasEscapeEvent reports, so I probably need nothing extra there. I still need to confirm that the cancel path actually sets escapeEvent.

I also update the class Javadoc and the selection model's comment to say that only the user's move is asked for.

Tests should check these cases:
- setSelectedIndex to a different entry succeeds even when a permission listener refuses MOVE.
- The flag is cleared afterwards, so a later user-style setSelectionInterval is still vetoed.
- During an edit, Enter commits the new value and Escape cancels, with wasEscapeEvent true only for Escape.
- Without an edit, both actions report disabled.